The API definitions build their clients through several differently named factory calls, with clashing parameter names and a different Gson helper in each. The cards API should be built through the same typed `createClient` call and shared Gson setup as the other definitions, so every service is configured one way.

Today the cards definition calls an untyped `ApiClient().create` with `clientProvider`, `apiUrl`, `apiClass` and an `interceptors` array, and it takes its Gson from `ApiClient.defaultGson()`. Some other definitions already use `ApiClient<T>().createClient`, but with positional arguments or other names such as `cardProvider` or `objectMapper`. That spread makes the factories hard to compare and keeps several entry points alive. I am moving this definition to the typed `createClient` with named `coroutineScope`, `host`, `gson`, `clazz`, `mockInterceptor` and a spread vararg `interceptor`. The siblings move to the same shape, and the orders definition keeps its date pattern through the date-parser Gson helper.

Switching from `defaultGson()` to `createPrettyGson()` is the one behavioural risk. I still need to check that the two configure serialization the same way, beyond output formatting. The vararg needs the spread operator. The interceptor order and the separately passed `MockInterceptor` must stay exactly as they are. A test should resolve `CardsApi` from the scope and confirm the base URL still comes from `getApiUrl()` and the interceptor chain order is unchanged.